The view model factories still wrap the lazy parser provider with an older DoubleCheck entry point. Every factory, this coupon browser one included, should use the same current wrapping call, so that parser injection keeps deferring resolution until first use and stays consistent across the app.

Right now the CouponBrowserViewModel factory builds the instance, injects the use case executor from dispatcherProvider, and hands injectLazyParser a DoubleCheck.lazy wrapper around decoderProvider. Every sibling factory (campaign, store, weather, password, coupon variants and others) follows the same pattern. The fix is probably to call DoubleCheck.asLazy in all of them rather than special-casing one. Patching only this file would leave the factories split across two entry points, so they all move together. That includes factories that reference it as dagger.internal.DoubleCheck by full name.

I expect the wrapper to behave the same way: the decoder is not resolved at construction, is resolved on the first get, and that result is reused. I still need to confirm this for asLazy, because two comments in sibling factories describe exactly that behaviour and still name DoubleCheck.lazy, so they need a look. A test should check that decoderProvider is not called when the factory runs, and that repeated parser access yields one instance. The other injections, such as the AppContextProvider cast and the interactors, stay as they are.